If the back-popup ad scheduling in PRApp runs more than once, the earlier timer keeps running alongside the new one. The outcome then depends on which task fires first, and the old timer can be left behind. Separately, the edit/delete popup only hides its dialog after a click and never dismisses it. We want one scheduled ad per call, and the dialog properly released.

Right now the init method always creates a new Timer and overwrites mTimer without touching the existing one. The task's own comment says that on a second call the first task to fire also clears the newer timer, so only one ad shows. That only works by luck, and the older Timer's thread is never cancelled. I'll cancel any existing mTimer before creating the new one. Then only the newer task can fire, and I'll update the comment to say so. The run body still cancels and nulls the statics, so it fires at most once. That stays the same.

In the edit and delete click handlers, dialog.hide() leaves the dialog attached to the window. If the activity finishes after that, the window can probably leak. Switching to dismiss() keeps the order intact: the dialog goes first, then mListener.onEdit or onDel runs. Tests should check that calling init twice produces exactly one ad, and that the dialog is dismissed, not just hidden, before the listener callback.